The DAO provider factories that hand out DAOs from a DaoSession all name their session dependency greenDaoSessionProvider, which ties the code to one persistence library's name for no reason. The dependency should be called simply sessionProvider, the same way in every factory, so the generated code reads consistently and stays neutral about the library behind the session.

Today DatabaseModule_ProvideVoucherDaoFactory keeps a javax.inject.Provider<DaoSession> in a field named greenDaoSessionProvider. The constructor and the static create method take a parameter of that name too, and get() calls greenDaoSessionProvider.get() and passes the result to provideVoucherDao. The type is plain DaoSession, so the "greenDao" prefix adds nothing, and the static method already names its parameter just session. The sibling factories for SleepItemDao, StandaloneMediaDao, HospitalAppointmentDao and GenericContentListItemDao use the same name, so I rename the field, the constructor parameter, the create parameter and the use in get() to sessionProvider in all of them. I make this a pure rename. I don't touch signatures or behaviour, and the comment about the unscoped session being requested on every call stays.

Edge cases are minimal. Parameter names don't affect callers, so anything that calls create or the constructor keeps compiling, but any other factories in the set probably need the same rename for consistency. A test should check that get() still asks the provider for a session on each call and hands it to provideVoucherDao unchanged.